The change e-mail, change phone number and reset password screens extend per-screen Hilt base classes that probably do not exist in the project, so the module cannot build. All four account toolbar screens, including change password, should compile and keep working as Hilt screens, each getting the Hilt view-model factory.

Today ChangePasswordFragment extends Hilt_ChangePasswordFragment, a NewToolbarFragment subclass. It wraps the context for the fragment component, supplies the Hilt view-model factory, and has an inject() that only flips the injected flag. Its comment says only ChangePasswordFragment may extend it. ChangeEmailFragment, ChangePhoneNumberFragment and ResetPasswordFragment name their own Hilt_ bases, which probably are not there. None of these screens seems to need injected fields, since their view models come from viewModels(), so one shared base does the job.

Instead of writing three more near-identical per-screen bases, I move this class into the signup fragments package. I rename it to something screen-neutral and reword the comments so they no longer tie it to one screen. I then point all four fragments at it, each passing its layout id, and add the import. I still need to check that no other code refers to the old Hilt_ names. A test should confirm that each of the four screens attaches, builds its view model and shows its toolbar title.